The onboarding status check is out of step with the rest of the app. The other view models now use the data manager's explicit getters and setters, such as getUserEmail(), and end their loading with the navigator's showLoading4(). Onboarding still uses the property-style access and the old loading call. It should match that contract without any change in behaviour: same provision-token gate, same defaults for the two organization flags, and the same screen for single-organization and multi-organization users.

Today loadUserStatus reads dataManager.provisionToken and dataManager.userEmail as properties. In the success callback it assigns disableLogOut and resetPasswordAllowed as properties. It also calls navigator?.showLoading() when a request finishes, on success and on error. Elsewhere, LoginViewModel already calls dataManager.getUserEmail() and navigator?.showLoading4(), and EmailLoginViewModel already calls dataManager.setResetPasswordAllowed(...). That tells me the data manager is probably being used through explicit accessor methods. It also tells me showLoading4 is the call that closes out a request. This view model is probably the odd one out and would not build, or would drift, once the property forms go away. What the "4" in showLoading4 means is unclear to me, but it is what the sibling view models use.

The fix is mechanical, so I keep everything else exactly as it is. The token check still compares against the empty string. showRetry and hideLoading still run before the request. The io and main schedulers stay the same. disable_log_out still defaults to false and reset_password_allowed to true when the field is missing. multipleOrganization == true still routes to openOrganizationName. In the single-organization branch, a null team_name still returns early from the run block, so no screen opens.

I keep the call order as it is and change only the accessor forms and the closing loading call, so this does not turn into a rework of how loading is shown. A test should mock the data manager and navigator and check the following. With an empty token, nothing is requested. On success, the two setters get the defaults when the fields are null, and the right navigation happens. On success and on error alike, showLoading4 is called once the request finishes.